The skill listeners carry small style problems that linters and readers flag. One is a long literal with a lowercase `l` suffix, which is easily misread as the digit 1. Others are redundant parentheses, negated equality checks, and explicit comparisons of Booleans to true. Clean these up without changing any behaviour.

In the fishing listener, the random-loot cooldown check compares the current time against the stored cooldown plus `5000l`. The trailing lowercase `l` looks almost like a `1`, so a reader could take the offset for 50001. The value really is 5000, and writing `5000L` says that plainly. The comparison, the `containsKey` guard and the 1–100 roll against `RandomLoot.Chance` stay exactly as they are.

The same pass covers the mining and excavation listeners. There I drop doubled or redundant parentheses, turn a negated `==` into `!=` and drop `== true` on the excavation `hplayers` lookup. The `hplayers.get` call unboxes a Boolean either way, and `containsKey` still guards it first, so a missing entry cannot reach that call. Everything here is cosmetic. No test should change outcome. The existing cooldown and smelting-mode behaviour is what any check should keep pinning down.